Two problems on the certificate list screen. First, when the screen is opened without a site and the user renews one certificate, the site found for it sticks. A later renew of a different certificate on the same screen then goes to that first site and does not stop with the "no site uses this certificate" error. Second, the import-certificates and choose-certificate buttons should no longer appear on this screen.

In the renew case of the context menu handler, a site is looked up through appManager.findSiteByFile only when siteBundle is null. The result is stored in siteBundle. So after the first renew with no site passed in, siteBundle is no longer null. Every later renew on that screen skips the lookup and uses the first certificate's site, even for a certificate no site uses. I can't just always redo the lookup, because a site handed in by the caller must never be replaced. I also shouldn't clear siteBundle after the renew, since the renew flow probably goes on using it after the password dialog. Instead I'll keep the looked-up site in a separate field, foundSite. I'll redo the lookup whenever siteBundle is null or is that same object, compared by identity. This leaves a passed-in site alone and refreshes a looked-up one each time. If the new lookup returns null, siteBundle and foundSite both become null and the existing error dialog shows.

For the buttons, the setup block at the end now disables import_certs and choose_certificate, hides them with GONE, and stops attaching this activity as their click listener. The onClick branches for those ids may now be dead and still need a look. A test should renew a certificate that a site uses, then renew a second, unused certificate on the same screen and expect the "No site uses this certificate" message. The tests that click import or choose should go.